The question-view builder in NameQuestionFragment, used for country-to-capital and country-to-currency questions, is hard to read and partly misleading. Its two integer parameters are named as if they were a background colour and a desired width, yet they are passed on as text sizes and as the layout gap. The '$' placeholder lookup and the span flag are written as raw numbers, and the local views have generic names. Please make this method say what it actually does, so the next person can change it safely. Behaviour and appearance must stay exactly as they are.

The override of createQuestionView takes a Question and two ints that it calls bgColor and desiredW. It hands them straight to super.createQuestionView for anything that is not a name-to-capital or name-to-currency question. For those two cases it builds the question itself. It loads a template string, finds the '$' placeholder, swaps in the country name and colours that name with emphasisColor. It then makes one or two ScalableTextViews, puts them in a BoundedLinearLayout with the flag image, and returns that layout.

The names do not fit what the values do. bgColor never becomes a colour. It is the second argument to every createTextView call and the argument to questionLayout.setGap. desiredW is the third argument to createTextView whenever the question or the name should fill the space, and largeFontSize takes that slot for the question line in the two-view case. So the pair looks like a lower and an upper size bound. questionMin and questionMax describe that better, though I still want to check the base class to confirm the meaning. The same goes for template.indexOf(36), which only makes sense if you know 36 is '$', and for the bare 33 in setSpan, which the comment explains is SPAN_EXCLUSIVE_EXCLUSIVE. textView1 and textView2 say nothing about which one holds the question and which the extra name.

I could add comments next to the numbers. But comments can drift, while the literals stay cryptic. Naming things is better: a char literal '$', Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (which needs an import of android.text.Spanned), and questionView and extraView for the views. I also drop the varEnd temporary and write varIndex + 1 inline, and call the builder "builder" rather than "ss". Renaming the override's parameters is only a local change. Java binds arguments by position, so callers and the superclass signature are not affected. The method stays final and keeps its return type.

None of this may change behaviour, and I checked each point. indexOf('$') resolves to the same int overload and the same code point as indexOf(36). The span flag constant has the value the comment states for 33. The span still runs from varIndex to varIndex + extra.length(), and replace still swaps exactly one character. Only the first '$' is handled, as before. When there is no '$', extra stays non-null. The question view then uses largeFontSize and the name view uses questionMax with emphasisColor, with weights 30 and 40. Otherwise a single question view with weight 60 is used, and the flag image is added with weight 0 either way. The padding branches are untouched.

No other file needs to change for this. The one thing to confirm before settling on the names is how the base QuizFragment and createTextView name their matching parameters. If the base class uses the old misleading names, they probably deserve the same rename there later, so the two stay consistent.

A test should pin the output, not the code. For a template containing '$', the returned layout should hold one text view whose text has the name in place of '$', with one ForegroundColorSpan in emphasisColor that covers exactly the name and is exclusive at both ends. For a template without '$', there should be two text views, the second coloured with emphasisColor, and the gap should equal the first int argument. Questions whose field is not "name", or whose answer is neither capital nor currency, should still go to the base implementation with both ints passed through unchanged.